After a multiplayer game, the screen that lets a player add or cancel a contact actually acts on group invites, not friend requests. The user-data service offers no way to send a friend request, withdraw one, end a friendship or deactivate one's own account. Players should be able to do these things, and the view models need service calls that do them.

Today the user-data service exposes observeEnabled and many profile methods, but nothing that talks to the friends API about requests or friendships, and nothing that deactivates the account. The post-game view model gets around this by calling inviteToGroup and cancelInvite, which is the wrong operation. I'll add sendFriendRequest to the ContentRepository interface and cancelFriendRequest, unfriend and disableAccount to IUserDataService, then implement them in UserDataService. sendFriendRequest posts a ProfileRequest carrying the profile id. It then copies the profile, marks the copy as friend-request-sent, merges it through mergeUser and emits the stored result on the caller's scheduler. Copying keeps the caller's instance unchanged. cancelFriendRequest and unfriend call cancelPendingRequest and removeFriend, then reloadSession on success so that friend state refreshes. disableAccount simply forwards deactivateMyProfile.

In GameFinishedViewModel, the two calls switch to sendFriendRequest with the main scheduler and to cancelFriendRequest. Errors are not handled here and pass through to subscribers. Tests should check that the emitted profile has friendRequestSent true while the input copy does not, and that reloadSession runs only once cancel or unfriend succeeds.